The failure wrapper that every try/catch in AppBackgroundJob builds, and most test for with instanceof, is named bh7. The name says nothing, so whoever reads these blocks has to look up the class to learn that a caught Throwable becomes a Result failure and is then dropped or turned into null. The type should carry a name that states its role. The same type is used in several other files and mentioned in comments, and all of them should use the same name. Behaviour must not change. The goal is code that can be read without a lookup.

In AppBackgroundJob the same pattern repeats. It parses a release date into epoch milliseconds, decodes a RoomEvent and a PartyMedia from JSON, probes a content type over a connection and invokes an operation. Each one runs inside a try, and a catch assigns new bh7(e) to the holder variable. Most sites then use instanceof bh7 to set the holder to null, or to take null instead of the decoded object. The last site does no instanceof test and passes the holder to KotlinResult.a to extract the failure. bh7 extends Failure and keeps the exception in field a. It works as a Result failure, but its name does not say so, and that is the whole problem.

I am renaming the class to KotlinResultFailure and changing nothing else. I considered replacing each use with the base Failure or with kotlin.Result's own failure type. The class comment rules that out: checks made against Failure should see the project type, and RawContinuation is what passes it to Kotlin's own machinery as kotlin.Result.Failure. Replacing it could change how RawContinuation and KotlinResult.a classify these objects, so a pure rename carries the least risk. The constructor and the public field a stay as they are.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor, the resumeWith call in DeepLinkUtils, the catches in SyncWorkCoroutine, and the try/catch and instanceof sites in LibraryDisplaySettings, EpisodeTitleFormatter, MultiLambda and FileOpenAction. It also covers comments that mention the old name: in RawContinuation, in KotlinResult, and the inline notes in EpisodeTitleFormatter and MultiLambda. After the rename I still need a project-wide search for any leftover bh7, including references made through reflection or strings, which the compiler won't catch.

A test should fix the behaviour in place. A release date that won't parse should give a null releaseAtMs. A bad RoomEvent or PartyMedia payload should be skipped, not thrown. A failing probe should leave contentType null. A throwing operation should produce a non-null failure from KotlinResult.a. I also want a check that KotlinResult.a on a KotlinResultFailure still returns the wrapped exception.